When a staff member is added or edited (for example, renaming my own account) and I come back to the appointments schedule, the staff spinner still shows the old names. It should pick up the new or changed staff right away. Otherwise the schedule looks stale and users may pick the wrong person.

The background staff query fills `staffList`, and `setupStaffSpinner` reuses that cached list instead of querying again while the spinner stays initialized. In `onActivityResult`, request code 11 with `RESULT_OK` only calls `setupStaffSpinner()`. Whether the list actually reloads then depends on the spinner's state, as the comment there admits. In the usual case the cache is reused and the edited name never shows up.

The smallest fix is to drop the cache first, setting `staffList = null` before `setupStaffSpinner()`. That way the next setup runs the query again. I'd rather not change how `setupStaffSpinner` decides on reuse, because the cache is still worth keeping on ordinary resumes. The field's doc comment needs rewording so it says the cache lasts only until a staff edit returns. A cancelled edit still keeps the cache.

A test should start the account edit from the drawer and save a new name. It should then feed the result back to the appointments activity and wait until the spinner's selected `StaffEntity` has the new name. The load is asynchronous, so the test has to wait rather than assert at once.